When JSON strings are written, control characters come out wrong. Tab, newline, carriage return, backspace and form feed become nothing, and the other characters below 32 lose the "\u" prefix and turn into bare hex digits. The output should be valid, round-trippable JSON.

In JsonEscapes, the static table escapeStrings maps each character that needs escaping to its replacement text. For indices 0 to 31, each entry is an empty string followed by four hex digits made by hexDigit, so character 1 becomes "0001" with no leading backslash-u. The entries for '\t', 8, '\n', '\r' and 12 are then overwritten with empty strings, so those characters drop out of the output entirely. The quote and backslash entries are already correct. The result is invalid JSON and silent data loss.

I'm going to fill in the intended values: the loop gets the "\\u" prefix, and the five special characters get their short JSON forms \t, \b, \n, \r and \f. I could use \u escapes for all 32 characters, but the overrides are already there, and the short forms are standard and easier to read. A test should check that each of the five characters, a generic one like 0x01, and 0x1F are written exactly as expected. It should also check that the written string reads back to the original.